The login code compares HTTP response codes against the bare number 200 in several places. The same holds in the account and third-party/WeChat login helpers. Magic numbers like this are easy to mistype, hard to search for and unclear to readers. The check should read as "response is OK" using the HTTP client's named status constant, and it should behave the same everywhere.

In LoginHelper there are three request paths that each build an HttpGet, run it through an HttpClient, and then test `response.getStatusLine().getStatusCode() == 200` before reading the entity into a StringBuffer. The literal works, but it says nothing about intent and stands out next to code that already relies on Apache HttpClient types. The library ships `org.apache.http.HttpStatus`, whose `SC_OK` constant is exactly 200. So swapping the literal for `HttpStatus.SC_OK` leaves behaviour identical and makes each comparison self-describing. I prefer that to declaring a private constant in each class, which would duplicate something the dependency already provides and could drift between files.

The file needs one new import of `org.apache.http.HttpStatus`. All three comparisons become `== HttpStatus.SC_OK`, and the surrounding reading logic stays as it is. The same substitution applies in AccountManager, ThirdPartLoginHelper and WeChatLoginHelper, including the WeChat check that uses `!=` before throwing an IOException, so the codebase stays consistent. Since the constant's value is 200, there is nothing new for a test to cover beyond confirming that a 200 response still reaches the content-reading branch and that other codes do not.